Transformations can only run from input to a separate output model. Users need to run refining transformations in place, so that the models they pass in are changed directly and come back as the output, and this should work for both QVT and ATL. QVT transformations also never see the configuration properties the caller supplies.

Right now the QVT executor always wraps the input models in one BasicModelExtent, creates a second empty extent for the output, and calls execute with both. The passed properties are never handed to the ExecutionContextImpl, so configuration properties declared in a .qvto file stay unset. An in-place run needs a transformation with a single inout parameter, and giving it two extents would not fit that signature. So when inPlace is set I pass only the input extent and treat that same extent as the output, which means the result holds the caller's own objects. I also copy every entry from properties.stringPropertyNames() into setConfigProperty.

The ATL executor needs the same split. It currently copies the inputs, so in place it has to use the originals and register IN as an inout model, while the copying path stays as it is. Tests for both engines should check that the first output model is the same object as the first model passed in.